The right menu's weather, news-tip and search tiles have no way to reach the server. The weather tile should show the chosen city's weather, or the server's first city when none is chosen, and keep the last good reply cached. The tip form should send its fields. Search should page through news whose titles hold a keyword. Until then, these tiles are dead ends.

The data API already wraps server calls through call(module, action, name, value, ...). It has cached list helpers and getList, which builds a ListPage from the "content"/"list" reply. It has nothing for weather, reports or search. The new screens need three entry points. The weather one asks "system"/"weather" with the city; an empty city lets the server pick its first city. Only when the reply's "state" is true does it save the reply as the "weather" cache string via AppUtils.saveCacheString, so a refusal never overwrites good cached data. The report one passes the form's name/value pairs straight through as varargs to "system"/"report" and wraps the reply in ApiResult, which the tip screen can check.

Search results come back in the same shape as a category list, so I won't copy getList's page-building logic. I'll split it into a private static listPage(app, reply, page) and have getList and searchNews both call it. searchNews asks "content"/"search" with the keyword and page, and treats the results as "app:news" items. Tests should check that getList still behaves the same, including an empty page for a refused reply. They should also check that a failed weather reply leaves the cache alone and that search pages parse into news items.